The test result screen fetches its details through an API call that is being retired, and other screens are moving to the current endpoints too. The view model should load test details from the current endpoint so the result screen keeps working. Its constructor should also run the parent constructor before anything else.

Today, once TestResultViewModel has a non-null id in str, it casts repository to ApiResponseParser and calls api.getTestDetail(str). It then maps the resulting Single<TestDetailResponse> through ResponseMapper (tag 13) wrapped in ResultMapper (tag 12). The need is to switch to the API's getTest method. I keep the declared type Single<TestDetailResponse>, which assumes getTest returns that same type. I still need to check the API interface, because if the response shape differs, ResponseMapper would need changes. Unlike the history controller, which now maps through FreetalkSession::data, nothing here needs unwrapping, so the mapper chain stays as it is.

Separately, the constructor calls Intrinsics.checkNotNullParameter before super(), which Java does not allow. I move the check after super(). The null check on repository still happens before the field is assigned. A test should assert that getTest is called with the id and that a null str still skips the request.